When loading contacts of the selected type fails, the contacts list stays silent. The error is only logged and the user gets no message. A reply that arrives after the list's view is gone may also try to fill views that no longer exist. The user should see a clear "Something went wrong!" alert on failure, and late replies should not touch a dead screen.

Today getContactsByType subscribes to the API call and adds the subscription to compositeSubscription. If reading the body throws an IOException, or the observable reports an error, both handlers only call printStackTrace, so the user is told nothing. Nothing ties the request to the view's lifetime either. If the user leaves while the call is in flight, the callback can still run and fill views that have been torn down. I will show L.okAlert(getActivity(), "Something went wrong!") in both failure handlers. This is the same alert the other fragments use, so the behaviour matches across screens.

For the lifetime problem I will override onDestroyView and call compositeSubscription.clear(). I choose clear() rather than unsubscribe() because a cleared CompositeSubscription still accepts new subscriptions. The fragment can come back with a new view and ask again through the same composite. Once the callbacks are cancelled at view destruction, they also should not call getActivity() on a detached fragment. I am applying the same pattern to the sibling fragments. A test should check two things. A failing request shows the alert. Destroying the view during a pending request means no callback runs afterwards.